Three tests in the camera page test class start a recording with the same four lines: look up the shutter button, take the current uptime, send an ACTION_DOWN touch, then idle the main looper for 600 ms so the press counts as a long press. The tests that let go of the shutter also need that down time. Having this block pasted three times makes the tests harder to read and means any fix to the press timing has to be made in three places. The tests should state "hold the shutter" once and share it, with no change to what they check.

Today videoIsRecordedWithSoundUntilTheCountDownEndsAndSent, the clip-held-for-more-than-a-second test, and the 4X speed test each open-code the long press. Each stores the takepicture view in a local shoot, reads SystemClock.uptimeMillis into t, dispatches a MotionEvent ACTION_DOWN at (5, 5), and idles the main looper for 600 ms. Two of them later reuse shoot and t to send ACTION_UP with t as the down time and t + 1700 or t + 600 as the event time. So the copied block is really "press and hold, and remember when the press began."

My plan is a small static helper in the test class that does exactly those steps for a given CameraPage and returns the down time. Returning t matters because the release events need the same down time as the press, and the helper's caller should not have to read the clock separately. Reading the clock outside the helper and passing it in would work too, but then every caller repeats a line and could hand in a mismatched value. A helper that also performs the release does not fit, because the tests release at different points: one after Thread.sleep(1100), one after checking the muxer's encoders, and the first test does not release at all. So only the press moves into the helper, and each test keeps its own ACTION_UP with the event time it already uses.

Without the shoot local, the release lines look the view up again with page.findViewById(R.id.takepicture). That gives the same view as before, so behaviour does not change. I could keep a local just for the release, but one inline lookup per test is short and keeps the three call sites consistent. In the 4X test t is already declared earlier, from the speed-change steps, so there I assign t = holdShutter(page) rather than declare it again. In the first test the return value is not needed and I drop it. If View is no longer used elsewhere in the file its import may become unused. I still need to check that, but it is harmless either way.

Timing is the main thing to keep exact. The helper idles 600 ms inside itself, so the tests' later steps still begin from the same virtual clock position: the muxer checks, the 1100 ms sleep, the 1000 ms idle before the "录制时间太短无法保存视频" toast check. The down time is still taken immediately before the press, so t + 600 and t + 1700 mean what they did. The first test's comment "held down: a long press" moves into the helper's doc comment.

The same cleanup is happening in the contacts tests, where adding Ann from search and waiting for my contacts to list her becomes a shared helper. I am following that pattern here: it is a plain package-level method in the test class, not a new base class or JUnit rule, because only this class uses it.

No new test is needed. The three tests themselves pin down the result. They must still pass, with the recording starting after the hold, the audio encoder absent at 4X, the short clip refused with the toast and the camera page staying on top, and the long clip reaching EditPage. If the helper's timing were off, the muxer assertions would fail right after the press, so the existing assertions already cover it.